The evidence list adapters use names that mislead readers. The list of `MattersEvidence` items in the video adapter is called `roleEvidences`, even though it holds plain case evidence and not anything role-specific. The `download` helper's second argument is called `position`, but it actually receives the file name that is appended to the download directory. In an adapter where `position` normally means a row index, that is easy to misread. I would like these adapters to use names that say what each value holds, with no change in behaviour, so the download and playback code is easier to follow and review.

Right now `VedioAdapter` keeps its data in a field named `roleEvidences`, and `setData` replaces it. `onBindViewHolder` reads the row into a local `roleEvidence`. It takes the text after the last '/' of `getFilepath()` as `filename_path` and builds `path` from `SeverConfig.FILE_DOWNLOAD` plus that name. The click listener then reads the row again by `position` and builds the URL from `SeverConfig.IMG_HOST` and the name from the same substring. `download(String urlStr, String position)` joins `dirName + position` to get the output file and writes through a `.tmp` file next to it. So the second argument is a file name, yet it has the same name as the int `position` parameter of `onBindViewHolder`. The "role" prefix on the list adds nothing either, because the type is simply `MattersEvidence`.

The cause is only naming, so the fix is a rename. The field becomes `evidences`, the locals become `evidence`, and the `download` parameter becomes `name`. The logic stays exactly as it is. Similar bind code appears in `PictureAdapter` and `RecordingAdapter`, and similar download code in `PictureAdapter` and `RoleVedioAdapter`, which invites pulling it into a shared base class. That would change structure and risk behaviour, and the aim here is readability, so I'll apply the same renames in each adapter and leave them separate. In `RoleVedioAdapter` the doc comment on `download` talks about "the position argument", so it has to change along with the parameter. I'll also tidy `stringExtra` to `facePath` in `ContractApplyActivity`, since it is the same kind of unclear name.

I need to check a few things while renaming. Inside `onClick`, the local `evidence` sits in an anonymous class method and shadows the `evidence` from `onBindViewHolder`. The old code shadowed `roleEvidence` the same way, so this is legal and unchanged. The row is still read by the bound `position`, and `point` still comes from bind time. In `download`, `name` must not clash with any other local in that method body, so I'll scan it. The call site inside the thread probably passes the `name` computed in `onClick`. The argument order doesn't change, but I should confirm it still compiles against the renamed parameter. Because `filename` is still `dirName + name`, the `.tmp` and `outputFile` handling stays byte-for-byte the same in effect.

Nothing outside these classes should be affected. `setData` keeps its signature and the fields are private. Callers probably don't refer to the old names, but a project-wide search for `roleEvidences` is cheap and worth doing.

Tests should confirm that nothing changed. A file path like "x/y/v.mp4" should still give "v.mp4" and a target of `FILE_DOWNLOAD` plus "v.mp4". A path with no '/' should keep the whole string. `getItemCount` should match the size of the list passed to `setData`, and the shooting-time text should still format `getCrttime()`.